The screen activities (buttons, edit texts, checkboxes, switches and others) look up their views through an id class named `R.IdRes2`. That name is unclear and is probably not something the resource build generates, so the lookups likely don't resolve and the activities can't be built or run. Each activity should find its views through the project's normal generated view-id references, so the click listeners attach and the screens work as intended. Every one of these lookups needs the fix, or the app still won't build.

In `ButtonScreenActivity.onCreate`, after `setContentView`, the code calls `findViewById` seven times, for `hideView0` through `hideView6`. Each call takes a constant from `R.IdRes2`, and each view then gets a `View.OnClickListener`. The comment above the block says the lookups must follow `setContentView`. If an id is missing from that layout, `findViewById` returns null and the listener call throws. The sibling activities follow the same pattern with different counts. The checkbox comment mentions eleven ids and the switch comment mentions seventeen. Layout ids declared with `android:id` are normally exposed as fields of the nested `R.id` class. `R.IdRes2` is probably not a nested class the build produces, so these references are the likely cause of the failure.

I could make `IdRes2` resolve by declaring a class with that name. But `R` is generated, so anything I add by hand either conflicts with it or drifts away from it. The simpler fix is to point each lookup at `R.id` and keep the ten-letter id names unchanged. I'm not adding null checks. The comments describe non-null results as a requirement of the layout, so a null result is a layout bug that should surface early.

The same substitution applies to `EditTextScreenActivity`, `CheckBoxScreenActivity`, `SwitchScreenActivity` and the other activities. I'll search the project for any remaining `IdRes2` reference. I also need to confirm that each id name exists in the layout its activity inflates, because a wrong name now compiles and then throws at runtime. A test should launch each activity, confirm every looked-up view is non-null, and check that clicking one triggers its listener without error.